In the item bonus generation code, the three loops that fill `attrBonuses` and `statBonuses` use a local variable named `buffValue`. It does not hold a bonus value. It holds the 1-based number of the attribute/stat pair being filled. Because of the name, a reader expects it to be the rolled amount, which makes the scaling and roll arguments hard to follow. Please give it a name that says what it holds, consistently in all three loops. Generated items must behave exactly as they do now.

Each of the three loops steps `i` by 2 over an array of id/value pairs and computes `buffValue = 1+i/2`, which is 1 for the first pair, 2 for the second, and so on. The number is then used in three ways. In the attribute loop it multiplies half the level entry from `GameData.itemValues[...][2]`, and the nearby comment already describes this as growing "with the pair index". In the first stat loop it goes into `RandomUtil.roll(buffValue-2, 2)`, and in the second stat loop into `RandomUtil.roll(buffValue-1, 2)`. In every case it is an ordinal. The real bonus value is what gets written into `[i+1]`. The name `buffValue` suggests the opposite, so a reader has to work backwards from `1+i/2` to see what it is.

I'm renaming it to `pairNo`. That matches the "pair index" wording in the existing comment and makes `pairNo-2` and `pairNo-1` read as offsets from the pair number. I considered dropping the variable and writing `1+i/2` inline, but the expression appears inside longer calls, and a name documents the intent better. Something like `pairIndex` could be confused with the zero-based `i`, which indexes the array directly, so I prefer a name that signals the count starts at 1.

This is purely a rename, so nothing else should change. The initializer, the `ATTR_STANDARD` draw, the `statId` draw loops, the `computeStat` calls and the roll arguments all stay as they are. The variable is local to each loop body, so no code elsewhere can refer to it and no other file needs updating. I also want to leave the surrounding logic alone. That includes the brace-less `while` in the first stat loop and the choice of excluded stat ids. Mixing a rename with behaviour changes would make the rename harder to review.

Any existing tests of item generation should pass unchanged. If there is a way to seed `RandomUtil`, a useful check is that items generated before and after the rename with the same seed have identical `attrBonuses` and `statBonuses` arrays. That pins down that the rename changed no arithmetic.